The horizontal divination welcome feed cannot draw its rows: the adapter's table of stick drawables is declared but never given any values. Each row should get its coloured stick, and locked items should get their own style, so the feed shows every divination.

In the adapter, `stickResources` is declared as an `int[][]` but never assigned, so it stays null. Whatever `getView` does with it to choose top, middle and bottom drawables will probably fail with a NullPointerException on the first row. The list then never fills. The drawables are fixed resource ids, so I can set the table where it is declared. Filling it in a constructor or building it lazily in `getView` would only spread the setup around. I'll use six rows. Rows 0 to 4 pair `answer_top` and `answer_bottom` with the red, blue, green, purple and yellow middles. Row 5 is for locked items and uses `answer_top_eileen` over the red middle. A short comment will say what each row means.

The edge case is the index. I still need to check how `getView` maps positions past 4 into the five position rows, probably by modulo, and when it chooses row 5. Otherwise a longer feed could index out of bounds. A test should build the feed with two divinations from one user, one of them marked `isEileen`. It should check that the list has two children and that the first row's content text is that divination's question, so rows actually render.